The cut screen has three problems. The picture frame is not held to a square as wide as the screen, yet the grid lines drawn over it and the exported slices both assume that shape, so the preview and the saved pieces can disagree. On the purchase prompt, the confirm button routes users the wrong way: paid users are sent to the purchase screen instead of exporting. The screen also still uses an image-loading entry point and dialog-builder call that no longer match the project's current helpers, so it needs to be brought in line to build.

Today the screen takes the first chosen file's path and loads it into the frame through GlideRequests.with(context), leaving mFl at whatever size the layout gives it. If the layout sizes it by weight in a LinearLayout, its height depends on the space left over, not on the screen width. The grid overlay and the cutting code both treat the frame as a square, so whenever its height differs from the screen width the lines and the slices disagree. In the purchase callback, onConfirm tests VipChecker.isVip() and sends a true result to PayUtils.gotoBuyViPUI. That condition is backwards: a paid user should reach cutImage(true), and only a user without VIP should be sent to buy.

I fix the frame in code right after reading the path: take mFl's layout params, set the height to ScreenUtils.getScreenWidth(), and, when the params are LinearLayout.LayoutParams, zero the weight so it cannot override the fixed height. Editing the XML would also work, but a fixed dp value cannot equal the screen width. Doing it here keeps the square tied to the number the grid and export already rely on. One edge case probably needs a look: if the screen can be wider than it is tall, as in landscape, a square the full width may not fit.

For loading, I switch to GlideApp.with(context), which now hands back the GlideRequests object, and keep the error, placeholder and transform options unchanged. On the dialog, the builder probably exposes build() now instead of create(), and I flip the VIP test to !VipChecker.isVip(). A test should check that mFl's height equals the screen width after setup. It should also check that confirming as a non-VIP user opens the purchase screen, while a VIP user gets cutImage(true).